When rows in the parameters list are scrolled and recycled, the "other detail" text field behaves wrongly. Edits can update the wrong parameter, and a length or character limit from one row can carry over to another. Each bound row should start clean and reflect only its own parameter.

In `ParametersAdapter2`'s bind path, `edtOtherDetail` is re-enabled along with the spinners and then filled from `getParameter(holder.bindingAdapterPosition)`. The rest of the bind probably attaches a `TextWatcher` and `InputFilter`s for the current item. Nothing detaches the watcher from the previous binding or resets the filters, so recycled views build up stale listeners. Setting text on rebind can then fire an old watcher that writes into another position's parameter, and leftover filters can truncate or reject input. My fix is to remove the old watcher before binding, which means the watcher has to be kept somewhere I can get back to it.

I keep it in the view's `tag`. At the start of each bind I remove whatever `TextWatcher` is in the tag, clear the tag, and reset `filters` to an empty array. This comes before `getParameter` runs, so the reset also happens when the item is null. The code later in this bind that adds a watcher still needs a check: it has to store that watcher in `edtOtherDetail.tag`, or this cleanup has nothing to remove. Nothing else may use that tag. A test should bind one holder to two items in turn, then check that typing updates only the second item and that the first item's filters no longer apply.